PaymentInstrumentsDetails exposes its constructor properties as raw public fields rather than ordinary Kotlin properties with getters and setters. That is inconsistent with the rest of the model, and it stops the class from being used like a normal data class by tools and callers that expect accessors. The fields should behave as standard Kotlin properties.

Every constructor parameter of the PaymentInstrumentsDetails data class is currently annotated @JvmField. Kotlin therefore emits each one as a public JVM field with no getter or setter. Java callers and reflection- or bean-based tooling see fields such as accountUri or createDate rather than getAccountUri()/setAccountUri(), and the class looks unlike a normal Kotlin property holder. I will drop the annotation from all eleven parameters. Names, types, nullability and defaults stay the same, so Kotlin call sites compile unchanged and equals, hashCode and copy behave as before, including the documented point that mutating a field changes the hash code. I am not switching to val, because the class is documented as mutable.

The risk is on the Java or serialization side. Any Java code that reads or writes something like details.accountUri directly has to move to the generated accessors, and I still need to search for such uses. A JSON mapper configured for field access rather than properties also needs a look. A test should build an instance, set a few properties, and check they read back unchanged and that equality still holds. A round-trip through whatever deserializer fills this model is also worth covering.